Several Robolectric tests (DataAdsTest, ExpressAdsTest, LibraryExample) each build a blank PNG by hand, repeating the same byte-stream-and-compress boilerplate just to serve an image from the local test server. This should become a single reusable way to serve a PNG of a given size. That keeps the test setups short and consistent.

Right now each setUp, and the example test, creates a ByteArrayOutputStream, calls Bitmap.createBitmap with a size and ARGB_8888, compresses the bitmap to PNG at quality 100, and passes the bytes to TestServer.serve under some path. Only the width, height and path differ: 4×4 in DataAdsTest, 20×10 in ExpressAdsTest, 64×64 in LibraryExample. Because the code is copied, any tweak has to be made three times, and each test class carries a ByteArrayOutputStream import it has no other use for.

TestServer is the natural home, since every caller already ends by calling its serve method. So I'll add a method there that takes a path, width and height, builds the same PNG, and delegates to serve. The image stays blank and the format stays identical, so the tests' behaviour should not change. Then I'll replace the three copies with calls to the new method and drop the Bitmap and ByteArrayOutputStream imports that become unused. ExpressAdsTest probably still uses Bitmap elsewhere, so I'll check that before touching its import. TestServer will now depend on android.graphics.Bitmap. That is fine, because every user runs under Robolectric. The existing tests that load these images already cover the helper.